Variable and parameter names in the rank loading and lookup code are confusing. The ranks folder shares its name with the `ranks` list field. The lookup parameters are called `rankname` and `integer`. In related code, loop variables named `folder` actually hold files. The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In `RankManager.update()`, the local `File ranks` shadows the field `this.ranks`. The method clears `this.ranks`, iterates `ranks.listFiles()`, then adds to `this.ranks`. That works, but it is easy to misread which `ranks` is meant. I am renaming the local to `folder` and keeping `file` as the loop variable. The parameters `rankname` and `integer` on the two `getRank` overloads become `name` and `identifier`. `identifier` matches `getIdentifier()`, which they are compared against. This is only a rename, so no behaviour changes. The missing-folder check, the defaults written from the jar, the `yml` suffix filter and the case-insensitive match all stay as they are.

For consistency I am applying the same convention where the same confusion exists. In `PrestigeManager`, both loaders get `folder`/`file`, the lookups take `name`/`identity`, and the single-letter `e` used for the next list entry becomes `next`. `UserManager` gets the matching changes in its rank and prestige steps and in `getUserFiles`, and `PrestigesCommand` gets clearer names for its list and loop variables. Because nothing functional changes, existing tests should pass untouched. Any test should only confirm that lookups by name (ignoring case) and by id still return the same entries.